When a .docx is opened, the editor does not treat it as a Word document. The View setting dialog lists none of Word's settings, such as the ruler, and its check boxes may not get the kind-specific look. In the edit panel, a table's Style tab does not offer Word's table styles. The pen toolbar's HWP and slide handling has the same problem. Features tied to a document's kind should follow that kind, not its file format, so a .docx behaves like any other Word document.

In ViewSettingDialog the list of items is built by switching on baseFrame.getDocInfo().getDocType(). Case 6 adds MEMO and then falls through into the items of case 1. Any other value leaves the list empty. The adapter's check-box drawable choice also compares getDocType() with 5, 3 and 2. That value is probably tied to the file format, so a .docx does not yield 1 and gets an empty dialog. The numbers in these comparisons are really document kinds: Word 1, sheet 2, slide 3, PDF 5, HWP 6. getCategory() on the doc info appears to give exactly that kind. So I am switching every one of these checks to getCategory() and keeping the numeric values, the fall-through and the branch order as they are. I am not adding a separate mapping from format to kind at each call site, which would duplicate what getCategory already expresses. I am also rewording the comments to name the kinds.

The same substitution is needed in EditPanelTableStyle.initStyleList (kinds 1 and 3) and in PenToolbar: the HWP check that hides the pen and eraser radios, and the slide check in handleKey. Tests should open a .docx and check two things. First, View setting lists "Ruler on" with a visible check box in every row, Done is enabled only after the ruler is ticked, and tapping Done shows the ruler view. Second, a table's Style tab shows the grid and passes the tapped style to the engine.